The pause-menu restart test with effects on is supposed to cover a restart confirmed once no sound is playing. Right now it gets to that state by faking an incoming call that hides and reshows the game with the question open. That is a different path from the ordinary case it claims to test. The test should reach a silent restart through normal dialog use and still check that the level reloads with the player back at the start.

The test chooses the restart entry, then calls Phone.notify(false) and Phone.notify(true) to mimic a call, relying on the hide to stop every sound. It then uses yes(), which asserts a dialog is open, presses -1, presses -5, waits for 17 and loops until cinematicBaseVal is 0. That mixes the interruption path into what should be a plain "no sound is playing" confirm. I would rather press -1 myself so the selection click plays, then stop it with SoundManager.stopSound(0). The comment notes why this is needed: this host's players never end on their own. After that I poll hasSave[0] frame by frame with a 10-second limit and wait until it reads false, since that is probably the state that reflects the clicks having finished.

The confirm half can't go through yes(), because yes() would press -1 a second time. So I split yes() into its selection step and a new confirm() that does the -5 press and the wait for the level to stand again. yes() then calls confirm(), so its existing callers behave the same. The renamed test should still assert that the player's posY is 42 << 8 after the reload. The new wait has to fail on timeout rather than hang.